The music picker bottom sheet no longer compiles against the current bottom-sheet base dialog and the template view model. It assigns sheet properties and calls a music-fetch method that no longer exist under those names. It needs to build again without changing its size, drag or hide behaviour.

In onStart, SelectMusicBottomDialog assigns sheetHeight (700 dp converted with dpToPx), peekHeight (400 dp), draggable, draggableSkipCollapsed and swipeCanHide as properties. After the pager is set up, it calls viewModel.fetchUserUploadedMusic(). The base sheet dialog now exposes setters: setSheetHeight, setPeekHeight, setDraggable, setSkipCollapsed and setHideable. The view model names its loader getUserUploadedMusic. CreateAudioBottomDialog is moving to the same setters, and TemplateSelectActivity is moving to getGroupDetailById, so this is one rename across the feature. The fix is to call those names, not to add compatibility aliases.

The values have to stay as they are: 700 and 400 dp, draggable true, skip-collapsed false, hideable true. That keeps the peek state reachable and swipe-to-dismiss working. The old draggableSkipCollapsed probably maps to setSkipCollapsed, and swipeCanHide to setHideable. I still need to check in the base class that each setter has those semantics. A test should confirm that the sheet opens at peek height, can be dragged to full height, can be swiped away, and that the uploaded-music list still loads.